The camera permission listeners each build the captured image's content Uri in a different way. CameraPermissionListener7 uses an unclear helper, l5.a_2.d, that takes no context. The image Uri should come from one shared helper, so every camera flow behaves the same and the code is easier to follow.

Right now CameraPermissionListener7 gets the Uri for `activity.outputFile` from `l5.a_2.d(imageFile)`. That name is unclear, and it takes only the file, not a context. CameraPermissionListener10 goes through `utils.FileUriUtils.getUri(activity, file)` instead. Both listeners then call `FileProvider.getUriForFile` with the "obbelio" authority and drop the result. That leftover call is not what I am working on, so I leave it alone. To bring the listeners together, I am adding one helper, `app.files.FileUriHelper.getUri(context, file)`, and pointing both listeners at it. In listener 7 I pass the `context` that is already in scope.

I am not changing listener 7 to use FileUriUtils, because that would tie the code to a utils class I mean to replace. The other callers of `l5.a_2.d` and of FileUriUtils probably need to move as well, and I still need to look for them. A test should check that for a given file, the helper returns the same Uri each listener produced before.